The sign-in steps in CommentsStartTest tap on "Button text" and "Confirm text res". Those are placeholder labels the app no longer shows, so the step sequence cannot find its targets and the test never signs in. The test should tap the Persian labels the sign-in screens actually display.

CommentsStartTest signs in through the More tab's favourites item, as AccountStartTest does. It runs a list of step strings: it types the phone number, taps "Button text", types the password, then taps "Confirm text res". Those tap targets are placeholder names. The related tests (AccountStartTest, MoreStartTest, MorePagesStartTest) now target real labels, which suggests the app's sign-in screens show Persian text: "ادامه" for continue and "ورود به حساب" for the final sign-in. The step text matches on visible screen text, so these taps probably find nothing, and everything after them runs signed out.

I'll replace only those two tap targets so they match the labels used in the sibling tests. The waits, the phone number and the password stay as they are. I won't add a new shared sign-in helper here; the existing list style fits the surrounding code. A passing run should then reach the News tab signed in and show the expected headline.